Several tooltip providers in the payment helpers and related behaviors store a formatted value in a local variable only to return it on the next line. This is a common static-analysis complaint. These should return the expression directly, so the code is cleaner and the warnings go away, with no change in behavior.

In YCDPaymentMethodLineDisplayHelper, two anonymous tooltip providers read the Currency attribute from the behavior's input element. Each then calls YRCPlatformUI.getFormattedCurrency with strTotalPrice and that currency, assigns the result to a local toReturn, and returns it after a blank line. The local is never read again, so it is pure noise. The same pattern appears in the payment confirmation helper, the add/modify charges helper, the style/size/color popup behavior and the return/exchange payment page behavior. So I am treating this as one consistent sweep across files rather than a one-off.

The fix is to return the call's value directly. Evaluation order and the arguments stay identical, so the tooltip text cannot change. Nothing else in these methods needs touching, since the currency lookup and the null handling (if any) stay as they are. Existing tests of tooltip formatting, if there are any, should still pass unchanged. A test only needs to confirm that getText still yields the currency-formatted total.